The online Robolectric tests each carry their own copy of a helper that runs a suspend step on the main dispatcher and pumps the looper until it finishes, sometimes with an extra condition. These copies should become one shared helper, so the tests stay short and all behave the same way.

Right now OnlineCupTest has a private onMain that launches the step on Dispatchers.Main through GlobalScope, waits with Screens.waitUntil until a flag is set, and then asserts the flag. OnlineCupCatchUpTest has its own onMainUntil that does the same thing but also takes a done condition. Screens already holds the shared looper-pumping helpers (waitUntil, waitFor, settle, tap), so it is the obvious home for a single onMain. The shared version takes an optional done predicate that defaults to true, with the step as the trailing lambda. That one signature covers both call shapes: onMain { … } and onMain({ cond }) { … }.

The wait has to require both that the step has run and that done() holds. Otherwise a condition that is already true would return before the step finishes. After waiting, I assert both, so that a timeout fails loudly instead of letting the test go on with stale state. The Screens file needs the coroutine imports, and the DelicateCoroutinesApi opt-in moves there. The private copies in the test files are deleted and replaced with imports of Screens.onMain. The existing tests that use it, the cup catch-up and cup playoff checks, are what exercise it.